The code keeps explicit casts on the results of `findViewById`, such as `(TextView)` and `(ImageView)`. Newer Android SDKs make these casts redundant, so they add noise and raise lint warnings. Remove them throughout, including in Setting_Activity's update-version dialog, without changing behaviour.

In Setting_Activity, the update dialog inflates `dialog_update_version` and looks up `tv_version`, `tv_content`, `iv_close` and `btn_update`, casting each result by hand. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. The lint flags them, and they hide the lines that matter. The same pattern shows up in VersionUtils, ProjectList_Adapter, MainPageList_Adapter, HomeDemandList_Adapter and probably other classes, so I'm treating this as one sweep across the project.

I keep the declared local types as they are (`TextView`, `ImageView`) and only drop the casts. That way the inferred type stays the same and runtime behaviour does not change. A wrong id would still throw a ClassCastException at the same assignment as before. This relies on compileSdk being 26 or higher, which still needs a check in the build config. No new tests are needed beyond a clean compile and the dialog still opening with its close button hidden.